The helper that view bindings use to look up a child view by ID is called by a name that doesn't fit the rest of the helper's API, and every binding in the app spells it the old way. This covers the splash screen, the preview screens, the exit screen and more. We want one consistent name for that lookup at every call site. Bindings should keep working exactly as they do now. The same children must be required, in the same order, and the same first missing ID must be reported when one is absent.

In the splash screen binding, each of the twelve children is looked up through ViewBinder.findChildViewById, one level of nesting per child. The first is the background, which stays a plain View. Then come three FrameLayouts, two AppCompatImageViews, a LinearProgressIndicator and five TextViews. Before each lookup the code sets missingId to that child's ID, and a child is only looked up after the one before it was found. So if a lookup returns null, missingId names the first child that is absent, not a later one. The other bindings follow the same pattern. PreviewScreenActions uses R.id names, and ExitScreenFactory and PreviewScreenTask2 include children that are only checked for presence and never kept.

The goal is a rename at the call sites. The lookup is now called findChildView and still takes the ID first and the parent view second. Nothing else in this file needs to change. The casts stay, the order of checks stays, the missingId assignments stay, and so do the comments on the background child and on building SplashBinding. I am not touching the lookup logic or the nesting. Flattening the pyramid or gathering the IDs into a table would change how the first-missing error is chosen, and that is a separate change.

The risk is a partial rename. Every binding that calls the old name has to move in the same step, or the build breaks wherever the old name is left. I still need to search the whole project for findChildViewById, beyond the four bindings I know about. I also need to check how the helper itself is declared. If the old name remains as a second entry point, call sites could drift apart again. If it goes away, the compiler will catch any caller I missed. The argument order has to stay the same at every call, because the first argument is an int ID and the second a View. Passing them the other way round would not compile, but it is worth keeping the order consistent anyway.

Tests should pin down behaviour that must survive the rename. Inflating the splash layout with every child present should produce a SplashBinding. Removing one child should produce an error that names the first missing ID. Removing the background child, for example, should report 2131296415 and not any ID checked after it. A matching check for one of the bindings that only tests for presence, such as the exit screen, would confirm that those children are still required.